Many UI tests start the app the same way: launch, wait for the home tab, then go on. Each test spells this out itself, and small helpers such as toast, back and banner lookups are duplicated across test packages. The shared steps should live in one place so tests stay short and consistent.

Right now VipTest's openVip calls launch() and then waitForScreen<HomeFragment>() to get the home fragment. It uses that fragment to find the NavController, navigate to R.id.vipFragment and wait for VipFragment. The same two-step opening is repeated in ScanTest, StartTest, SettingsTest, ProductsTest, PushBannersTest and the settings and home helper files. Toast reading exists three times, as latestToast, as toast and inline in StartTest, and back and banner sit in package-local helper files.

I'll move one home-launch step that returns the HomeFragment onto AppTest, and put the shared toast, back, click and banner helpers there too. Every caller then uses the same function. openVip still needs the fragment for findNavController, so the helper must return it and not just wait. After that the HomeFragment import is unused here and goes. The tests should behave exactly as before: VipFragment still opens from home, and the other suites still reach their screens. They are probably the right check for the refactor.